The gold reward dialog and the hit-for-more dialog carry a leftover single-element Intent array, the idiom normally used to mutate a captured variable from a lambda. Here the Intent is never reassigned, only passed to giveGold, so the array wrapper is misleading noise. In the hit-for-more dialog it is not used at all. Readers should see plainly that one shared Intent is used for every click path. Behaviour, including normal and doubled gold grants, must stay exactly as it is.

In GoldDialog the Intent is stored as a final Intent[] holding one new Intent. Every click path reads intent[0] and hands it to giveGold. That covers the get-gold button, the get-more button with no ad picked from slot5, the reward ad's onAdFailed2 and onClose callbacks, and the fallback when ads are not configured. Nothing ever writes to the array slot. The wrapper is only needed when a lambda or anonymous class must replace the captured reference, and that never happens here. A plain final Intent is captured just as well by the lambdas and the ADListener anonymous class. I could make the Intent a field or create a fresh one per click, but either would change semantics. The comment says a single Intent is shared and each giveGold call overwrites its gold extra, so I keep one instance created in the same place.

Hit2MoreDialog declares the same array but its btn_get_more listener only dismisses. I drop the declaration there, and the Intent import becomes unused, so I drop that too. GoldDialog still uses Intent, so its import stays. Other dialogs built on MyBaseDialog may share the pattern and are worth a look. There is no behaviour to test beyond compilation. A check that each path still calls giveGold with the right doubled flag would confirm nothing changed: false for the get-gold button, true for the get-more paths.